The routine that copies the bundled database from the assets into the app's database path uses single-letter locals: i, f and o. That makes the stream handling and the error path hard to follow and review. The locals should have descriptive names so the code reads clearly. The copy itself must behave exactly as it does now.

When the database file is missing or no larger than 100000 bytes, the copy routine opens the asset named databaseName as `i`, resolves the target path into the string `f`, and opens a FileOutputStream on it as `o`. It then copies in 1024-byte chunks. If an exception occurs, it flushes and closes `o`, closes `i` when it is non-null, and rethrows. On success it flushes and closes both streams. The only problem is readability: `i` and `o` read like loop counters, and `f` hides that it holds a path string. The same kind of cleanup is going on elsewhere in the project, such as getLanguage2 becoming getLanguage and the adapter constructor parameters getting real names.

I am renaming the locals to input, fileName and output, and touching nothing else. I am not restructuring the close logic in the same change, so that a reviewer can check it as a pure rename. Every use must change together: the read loop, the flush and close calls in the catch block, the null check, and the closes after the loop. A stale `i` or `o` would simply fail to compile. No new test is needed beyond confirming the build and checking that the copied database still opens on a fresh install.